Configuring the SQL-printing interceptor without a showSQL property makes it throw a NullPointerException at setup. Also, the statement types one instance registers are shared across all instances and pile up if its properties are set more than once. A missing showSQL should simply print nothing, and each instance should keep only the types from its latest configuration.

Today setProperties reads showSQL straight from the properties and calls toLowerCase on it, so an absent property fails with a NullPointerException while the plugin is being configured. The registered types go into definedTypeList, which is a static list that is never cleared. Two interceptors therefore share one list, and calling setProperties again only adds to it, so types from an earlier configuration stay registered. The fixed table typeMap, filled once in the static block, can stay static because it never changes.

I'll default a missing showSQL to an empty string with StringUtils.defaultString. The loop over its characters then runs zero times and no types are registered, which I prefer to adding a separate null branch. I'll make definedTypeList an instance field and clear it at the start of each setProperties so the list reflects only the latest call. The existing rule that a value longer than 4 characters registers nothing still applies. Tests should cover a missing showSQL (no exception, nothing registered), a second setProperties that replaces the first set of types, and two instances that keep separate lists.